The MPEG-TS re-chunking wrapper hard-codes the transport stream sync byte (0x47) and packet length (188) as bare numbers throughout its sync-search and remainder-splitting logic. The same values are repeated across the RTP code, alongside other magic numbers such as RTCP packet types. This makes the code harder to read and risks the copies drifting apart. The wanted outcome is that this wrapper refers to the shared, named MPEG-TS definitions, with behaviour unchanged.

The wrapper scans incoming data for a byte equal to 0x47. For each candidate it works out how many 188-byte packet boundaries fit in the rest of the buffer. It accepts the candidate when it sits at position zero of a buffer that is an exact multiple of 188, or when at least three boundaries follow. It then checks that every boundary holds the sync byte. After alignment, if at least 188 bytes remain, it puts any trailing remainder (len % 188) into pendingBytes and shortens len. None of this logic is wrong. The problem is only that 0x47 and 188 appear as literals in several places, while the rest of the codebase is moving to named constants. For example, RTPMPEGTSFill now sizes its FILL buffer from a packetizer's TS_PACKETLEN, and the RTCP sender uses RTCPHandler's packet-type constants.

I'll swap each literal for TS_SYNCBYTE and TS_PACKETLEN on RTPDePacketizerMPEGTS, since that class is the depacketizer-side home for MPEG-TS definitions. I'm not adding private copies in this class, which would just move the duplication. I'll leave the lookahead threshold of 3 as it is, because it is a heuristic and not a format constant. I still need to confirm those constants exist on RTPDePacketizerMPEGTS with values 0x47 (as a byte, so the comparison against data stays correct) and 188. Behaviour should be identical. A test should feed aligned, misaligned and partial-tail buffers and check that the sync offset and pendingBytes are the same as before.